The settings screen tests cover only a few pages today. Nothing checks that the sound preferences or the ringtone picker actually change the phone's behaviour. I want two more end-to-end checks that drive these screens the way a user does. The first opens the sounds page from the call settings, taps "vibrate when answered", and confirms the saved user setting flips. The second picks a bundled ringtone ("Orange Sunset") in the ringtone screen and confirms it becomes the system default ringtone and is shown as the current title. A regression in either would otherwise go unnoticed.

The existing SettingsScreensTest already opens settings activities through its open helper and clicks through dialogs, for example to check that anonymous call blocking gets turned off. The sound and ringtone flows have no coverage yet. These flows are worth pinning because the end effect is persisted state rather than anything visible: a UserSettings flag, and the system's default ringtone URI.

For the sounds page, I start from CallSettingsActivity and click R.id.sound, as a user would. I then take the intent it fired with getNextStartedActivity and build that intent into an OD_FragmentPreferenceActivity. Launching the preference activity directly with hand-made extras would skip the wiring I want to test. The page is a legacy PreferenceFragment in IdRes.fragmentContainer, and its rows live in android.R.id.list. Calling the preference's own click method would bypass the list's item-click path. Instead I look up the preference by the R.string.key_sound_vibrate_when_answered key, find its position in the adapter, and call performItemClick with a view the adapter builds. I read isSoundVibrateWhenAnswered before opening anything and assert the negation afterwards. That way the test does not depend on the default value or on state left by another test.

The ringtone screen is harder because its work probably runs in an AsyncTask, either loading the list or copying and registering the bundled sound. Under Robolectric's paused looper that task would not finish. I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so background work runs inline. I then click child 1 of listView1, which I expect is "Orange Sunset", and idle the main looper so the post-execute callbacks run.

The check is what matters, so I don't just trust the label. I ask RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE and query that URI for MediaStore.Audio.Media.TITLE. Then I assert that both the stored title and the R.id.ringtone_title text on screen read "Orange Sunset". That proves the ringtone was registered in the media store and set as the default, not only drawn in the UI.

There are some fragile spots. getChildAt(1) depends on list order and layout, so the comment naming the ringtone helps readers if the order changes. The executor override is global, and it probably needs resetting if other tests in the class rely on real async behaviour; I still need to check that. New imports are needed for Cursor, RingtoneManager, Uri, the Preference classes, MediaStore, ListView, TextView, RingtoneActivity, OD_FragmentPreferenceActivity and ShadowPausedAsyncTask. The stubs under Phone.setUp probably have to provide a media store the content resolver can answer.